Paged list adapters, including the bag adapter, extend a helper named PagingAdapterHelper, and it is imported from several different packages across the app. The bag adapter should instead extend the standard AndroidX paging adapter directly, so every paged list relies on one shared, well-known base.

BagAdapter extends app.paging2.PagingAdapterHelper<BagInfo> with one type argument and passes DIFF_CALLBACK. That helper probably fixes the view holder type internally. Elsewhere, similarly named helpers are imported from paging, adapter, app.paging, and app.database.util, some taking one type argument and some two. That spread is the problem. I am moving BagAdapter, along with its siblings BagGiftAdapter and GiftLogAdapter, onto androidx.paging.PagingDataAdapter<BagInfo, RecyclerView.ViewHolder> and keeping the same DIFF_CALLBACK. I am not settling on one of the custom helpers, because they differ.

PagingDataAdapter needs an explicit view holder type, so I am using RecyclerView.ViewHolder. The file needs RecyclerView in scope, and I still need to check that it is imported. I also need to check that the existing onCreateViewHolder and onBindViewHolder signatures match the base class. getItem can return null for placeholders, so bind code must handle null. Callers that fed data through the old helper probably need to call submitData instead. A test should check that paged BagInfo items still bind and diff the same way.